The adapters extend an ItemProvider type from a stray top-level `provider` package. That package sits outside the app's own packages and outside the adapter library. The item providers should build against the library's own provider base so that the adapters compile and behave consistently with the multi-type adapter they are registered on.

Right now Movie3Adapter's inner Movie3ItemProvider extends `provider.ItemProvider<StkResBean>`. It is registered through `addItemProvider` on a StkProviderMultiAdapter, next to a StkSingleSpanProvider. It is unclear what that `provider.ItemProvider` class really is or whether it fits cleanly with the adapter library's provider contract. The provider already overrides `getItemViewType` and works with BaseViewHolder, and both of those come from the BaseRecyclerViewAdapterHelper library. So the natural base is that library's `BaseItemProvider`. I prefer switching the superclass to that over keeping and patching the local type.

The change here is only the import and the superclass. The provider's overrides stay as they are, since they match the library's method names. The same swap is needed in every other adapter that uses the local type: Movie1, Movie2, Crop, Split and Music. Any new adapters should start from `BaseItemProvider` too. After that, the `provider` package can probably go, though its other users still need a look. A test should check that the adapter creates Movie3 item views with the expected view type and layout.